On the designer info screen, picking another brand and series and then cancelling the edit should leave everything as it was: the kept brand shows again, and the next edit offers only that brand's series. Cancelling the logo crop should also do nothing, so that a later crop still uploads. These paths are not checked today, and a stale series list could save a mismatched brand and series.

The designer test in RoleJobsTest already saves 城纺, 休闲牛仔系列 and 博士 and reopens the screen to check them. What it never does is start an edit, change the brand to 素锦 and the series to 春夏真丝系列, and then press txt_edit again to cancel. The risk is that the brand text goes back while the series choices, which depend on the brand, still belong to the abandoned brand. So I extend the test. After cancelling, txt_brand_name must read 城纺. A fresh edit must offer 都市通勤系列 from the kept brand. Saving must store BrandId 2 and SeriesId 201 in the kept roleDesigners record. If the screen code does not reset its series state on cancel, it probably needs a fix there, and I still need to look at it.

For the logo, the test takes the CROP intent and answers it with RESULT_OK. I first deliver a RESULT_CANCELED result with an empty Intent, which has no "data" bitmap, and then the real result. The upload must still finish with the "Logo上传成功！" toast. This shows that a cancelled crop does not break the next attempt. The purchase publish test gets the same cancelled-first step.